The device management screen handles activity results by matching bare request codes 1, 2 and 3, and it deletes its database using a hard-coded name string. The export/import database flows and contact picking should be dispatched by meaningful names. Deletion should target the same database the screen uses everywhere else, so the codes and the name cannot silently drift apart.

Right now onActivityResult switches on literal 3 for the database export branch, 2 for the import branch and 1 for the contact pick. Nothing ties those numbers to the calls that start the activities, so a reader has to guess which is which, and renumbering one side breaks the other without any warning. deleteDB calls deleteDatabase with the literal "easyGSM_DB", while the export and import branches resolve the file through getDatabasePath(SAMPLE_DB_NAME). If those names ever differ, the delete reports success on the wrong file, or fails, while the real database stays.

I'll switch the cases to STORAGE_DB_OUT, STORAGE_DB_IN and PICK_CONTACT and pass SAMPLE_DB_NAME to deleteDatabase. These must be compile-time constants to be used as case labels. Their values have to keep 3, 2 and 1, and the startActivityForResult calls probably need the same constants. Otherwise results land in the wrong branch. I also need to confirm that SAMPLE_DB_NAME really holds "easyGSM_DB", or deletion changes target. A test should check that each request code reaches its own branch and that delete removes the file that getDatabasePath(SAMPLE_DB_NAME) points to.